The sign-in flow that sends a link by SMS has no test for what happens when the link is never used and runs out. We need coverage showing that the screen reports the link has expired and that the user can request a fresh link. That request must not sign them in.

The account tests already cover signing in and signing out. None of them covers the direct-login link expiring. The login screen probably checks the link's validity each time it polls, and it should show the string verify_code_validity_time_finished once time is up. To exercise that quickly, I make the fake server hand out a link with zero validity through setLoginLinkValidity(0). Then I enter a phone number, tap "Send sign-in link", and wait up to 25 seconds for the expiry text. Waiting on the server's timing in any other way would be slow. The test harness and fake server may need that validity setter if they don't already have it, and that still needs a look.

After the expiry, I set the validity back to 120 and tap "Get a new link". The test should then pin down four things: direct_login_step1 is requested exactly twice in total, the expiry message goes away, we are still on AuthenticationActivity, and FilimoAccountManager.isLoggedIn remains false.